Several local variables in the callbook activity have names that say nothing about what they hold. The intent that opens the Agree screen is called intent21, the address-search and name-search buttons are center and center1, and in the WIFI: QR handling the split fragments are Value and the tag positions are a1, a2 and a3. Reading or reviewing this code means tracing each name back to see what it is. I want these names to describe their purpose, as part of a wider naming cleanup across the app. Behaviour must not change at all.

The callbook activity works, but its locals are hard to read. In the skip button's click handler, intent21 is built for Agree.class, gets the "userID" and "CallSign" extras, and is started. Button01 is bound to center under the 주소 검색 comment, and Button02 to center1 under 이름 검색. In the QR result handling, when contents contains "WIFI:" in any case, the string is split on ";" into an array named Value. A loop then looks up "S:", "T:" and "P:" in the upper-cased fragment, storing the hits in a1, a2 and a3, and takes the substring two characters past each hit into ssid, securityType and password before calling wifiConnect. A capitalised Value looks like a type, and a1 through a3 hide which tag each index belongs to.

I'll rename only, choosing names that match what each thing is: agreeIntent, addressSearch, nameSearch, fields, and ssidAt, typeAt, passwordAt. I could also restructure the WiFi parsing, for example by stopping at the first match, using startsWith, or handling escaped semicolons. That would change behaviour. Each fragment is currently checked against all three tags, and a later fragment overwrites an earlier value, as the existing comment says. That comment stays accurate after the rename, so the logic and the comment stay as they are. The intent extras keys, the resource IDs R.id.Button01 and R.id.Button02, and the wifiConnect call stay untouched. The renames are method-local, so nothing outside the method can refer to them. I still need to check that no other local in the enclosing method already uses one of the new names. A clash inside a listener's scope would fail to compile, or a name could shadow a field.

The same cleanup applies in other classes. In GPS, btn02, btn03 and btn04 become names for satellite, hybrid and SMS, and the SMS dialog's inflater and telephone field get clearer names. The same goes for the setAddress parameters in EditCallsign, the Book constructor parameters, the jamo array in MorsePlayer, width and height in phoneinfo, and the message parameters in Connect. All of these are local or parameter renames that leave the extras keys, the log tags and the resource IDs as they are.

A test should pin down that behaviour is identical. Feeding the WiFi branch a string such as "WIFI:S:net;T:WPA;P:pw;;" should still pass ssid, password and securityType through to wifiConnect as before. The skip button should still start Agree with the same two extras and tick dontShowAgain. Beyond that, a clean compile is the main check.